The join form's birth-date test only checks that an impossible month (13) shows the birth warning. It never checks that a complete valid date hides the warning, or that clearing a field brings it back. An empty field is exactly the case that can slip through, so the test should cover both directions.

Today the test types year 1995 and month 13, then asserts that lnl_social_birth is shown. Later, in the sign-up refusal sequence, it types month 12 and day 31 before moving on to the 1919 age refusal. Nothing checks that the warning goes away for a valid date, or what happens when a part is blanked. Blank input matters here because StringUtils.nvl now treats an empty string like null. So an emptied day field probably falls back to a default rather than passing through as "", and the warning logic could behave differently.

I'll type 1995/12/31 and assert that the warning is hidden. Then I'll clear the day and assert that it shows again. Month is now already 12, so I drop the later retyping of it. The refusal sequence still works: with the day empty, 가입 still refuses with "잘못된 출생날짜 정보입니다.", and then the day is typed as 31 before the 1919 check. The 1919 and 1920–2005 year messages stay as they are.